The sprite base class's accessor that resolves an actor's current animation table is named `getAnimation2`. The "2" suffix suggests a second variant exists when there is only one. That misleads anyone reading or extending the render code. The accessor should have a plain, descriptive name everywhere it is used. Actors must keep drawing exactly as they do now.

In SpriteActor, `getAnimation2` reads `attributes[6]` as the animation ID and returns the matching ResourceTable, or null when the ID is negative. Every actor's render path calls it, including PlayerUnit's body draw, its chase trail, its leap and lunge overlays, and the Enemy, Wanderer, Brawler, Player, SavePoint and General renders. The base render and `initAnimTiming` call it too, and the slot screens use it to draw the player and companion portraits. Nothing about the behaviour is wrong; only the name is misleading. The fix is a straight rename to `getAnimation`.

I'm renaming instead of adding a well-named wrapper and deprecating the old one. A wrapper would leave two names for one method, which is the confusion I'm trying to remove. Because the method is `final`, no subclass override can break, but every caller must switch in the same change or the build fails. I still need to grep for leftover `getAnimation2` references and confirm no other `getAnimation` already exists on SpriteActor or a subclass that would clash. Draw arguments, null checks and mirroring flags stay untouched. A compile plus a render smoke test of PlayerUnit's leap and lunge overlays is enough to pin it down.